The personal-info edit screen sets the input type of its dialog text fields with raw integers (129, 33, 32, 2). A reader cannot tell which field is meant as a password, email or number entry without looking up Android's bit values, and a wrong digit would go unnoticed. The goal is for these settings to say plainly which keyboard and masking each field uses, while the password, email and phone dialogs behave exactly as they do now.

The password dialog in PersonalInfoEditActivity calls setInputType(129) twice, once before and once after setting the layout params. The email dialog uses 33. The phone dialog first sets 32 and then, after the layout params, sets 2. By Android's InputType bit layout, 129 is the text class combined with the password variation, 33 is the text class combined with the email-address variation, 32 is the email-address variation alone, and 2 is the number class. The code works, but none of this is readable from the numbers.

I replace each literal with the named InputType expression that has the same value, so nothing changes at runtime. That rules out any cleanup that would alter behaviour. The password field keeps both calls, now both TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The phone field keeps its first call as a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is what 32 equals. The following TYPE_CLASS_NUMBER call overwrites it, so the phone field still ends up numeric. Writing that first call as text-class-plus-email would look tidier, but it would change the value, so I leave the value exactly as it is. Its redundancy now shows and can be looked at separately. Using the constants means adding the android.text.InputType import.

Other files probably need the same check, so any magic input-type numbers there keep their exact values. A test should confirm the final input type of each dialog's EditText. The password field should equal 129 with the password variation set, so its text is masked. The email field should be 33. The phone field should end at 2, the number class.